Several shared fields have names that say nothing true about what they hold. The field for the canvas's root panel is called bestScores, the loop start time is called debugEnabled, the MIDlet reference is called game, and the canvas reference is called activeClip. Rename them everywhere, tests included, so the code reads correctly, with no change in behaviour.

Today DiceGame stores itself in GameState.game and its canvas in GameState.activeClip. The canvas keeps its root Panel in bestScores, even though that panel is the root that paint and key handling walk. The millisecond base that tick subtracts from currentTimeMillis sits in debugEnabled. The Mixer field is mixer and its listener Sink is sink. Nothing is broken, but every reader has to translate these names in their head, and the Node.setActive comment carries the same misleading path. I want to rename them to midlet, canvas, root, startTime, loop and listeners. The Mixer class name and the local variable sink in tick can stay, because they are narrower in scope.

This is purely mechanical, so the work is finding every use. That means DiceGame, DiceCanvas, Node, Panel, DiceGameScreen and the test helpers Phone and SaveTest, plus the doc comments that name the old paths. Other files probably refer to these fields too and still need a look, and the compiler will catch any I miss. The existing tests should pass unchanged apart from the renames: startup waiting on midlet.canvas.root, and a restart that reassigns the root panel.